On a TV remote, pressing OK in the player brings the controls back, but nothing takes focus and they vanish again 4 seconds later. The user cannot reach play/pause or other buttons with the D-pad before they hide. OK should reveal the controls with the play/pause button focused, and the controls should stay up while any control holds focus, so remote users can actually operate the player.

Today the player test treats OK (DPAD_CENTER) the same as a tap: controlsFrame becomes visible and then goes GONE after another 4 100 ms wait. So the auto-hide timer in the activity probably runs regardless of whether a control has focus, and the OK key handler only shows the frame without moving focus. For a remote user that means the buttons are visible but unreachable, which is the actual bug. A tap on the root, by contrast, reasonably keeps the current show-then-hide behaviour, since touch users don't navigate by focus.

I want OK to show the controls and request focus on playPauseButton, and the hide logic to skip hiding while a control in the frame has focus, rather than simply lengthening the timeout, which would still drop the controls mid-navigation. The edge cases are a tap, which should still hide after 4 s, and focus leaving the controls, which should let hiding resume; that second part needs a look in the activity's focus handling. The test should pin down that a tap shows and then hides after 4 100 ms, that OK leaves playPauseButton.hasFocus() true, and that controlsFrame is still VISIBLE 4 100 ms after OK.